When a user taps a generic item on the Find tab, the web page opens with a userid query parameter. That id is read from the HTTP preferences store instead of the app's database-backed preferences. The page should receive the current user's id from the same store the chat app uses as its source of truth, so it gets the right value.

In FindPresenter, the fallback branch for "其它" items builds an Intent to WebViewActivity. It sets the url extra to the item's url plus "?userid=%d", filled from HttpPreferences.getCurrUid(). That reads the current user id from the jalnobex HTTP preferences module. The rest of this feature probably takes the logged-in user from TioDBPreferences, so the two can disagree, for example right after login or account switching. In that case the web page sees a stale or default id. The fix is to read from TioDBPreferences.getCurrUid() and swap the import.

I'm assuming getCurrUid() on TioDBPreferences returns a type that still matches the %d specifier, meaning an int or long. I need to check that before relying on it, because a mismatch throws at format time. No other code in this class uses HttpPreferences, so I can drop that import entirely. The title extra and the format string itself stay unchanged. A test should open a generic Find item and confirm the url extra carries the uid stored in TioDBPreferences.